The settings parser in SettingsRegistry is hard to read. Its JSON parameter is named Settings, with a capital letter, so it looks like a type. Inside, each numeric setting goes through throwaway locals such as val00, val0 and interval0 before it is stored. This makes the method tedious to review and easy to get wrong when someone adds a new key. I want the method tidied up to normal Kotlin naming and fewer intermediate variables. Every setting must keep exactly the same parsing, validation and error handling it has today.

updateFromJSON takes a nullable JSONObject whose parameter is named Settings. Because it is capitalised, it reads like a class reference at each of its many uses. Most numeric blocks share one pattern. They read the key with getString into a String local, convert it into a second local, then check it or assign it. The names are val00/val0, interval/interval0 or multimessageSync/val0. VCChannelName gets its own capitalised local even though it is only assigned once. None of this changes behaviour. It is noise, and when every block has a val0 it is hard to see at a glance which threshold each one applies.

The plan is a pure rename and tightening. I'll rename the parameter to settings. Where a block only converted a string, I'll fold getString and toInt/toDouble into a single typed local called value. OrderTimeoutInterval and MultimessageSync keep descriptive names instead, interval and multimessageSync, now typed Int. VCChannelName gets assigned straight to videochatChannelName. I considered pulling out a shared helper for the repeated parse-check-assign pattern. I decided against it because the blocks really do differ. WatchdogInterval parses Long through the "" + prefix. The EB values ignore anything not above zero, HTTP timeouts accept zero and negatives, and MultimessageSync maps to a boolean. A generic helper would either hide those differences or need enough parameters to be no clearer. A rename keeps each rule visible where it applies.

I have to keep the semantics exact. OrderTimeoutInterval still applies only when strictly greater than 0, and each EB value keeps its own > 0 or > 0.0 guard. HTTPConnectionTimeout and HTTPReadTimeout still assign unconditionally. MultimessageSync still sets the flag only for exactly 1. The exception types stay as they are. Most blocks catch NumberFormatException, while LocWarn and SearchMethod catch Throwable. Folding the calls into one expression doesn't change what can throw. A non-numeric value still throws before the assignment, so the existing field value survives. I'm deliberately leaving the WatchdogInterval "" + concatenation and its comment alone, and the same goes for the SingleSubject onSuccess calls for TileProviderURL and RoutingURL. Their quirks are documented in place and aren't part of this cleanup.

The later blocks also need the new name: MinutesToArrive, InRqCxlTimeout and BrandingURL. Their bodies otherwise stay put, including the tmo.toIntOrNull() fallback and the post-only-if-different branding logic. The parameter is positional and Kotlin callers probably pass it that way. Still, it's worth a quick search for any caller using a named argument Settings =, since that would break compilation.

The comments in the touched blocks stay where they are. That includes the Russian note about not applying zero or negative OrderTimeoutInterval and the one contrasting HTTP timeouts with the EB values. They still describe the renamed code accurately.

Tests should treat this as a behaviour-preserving refactor and pin down the boundaries. OrderTimeoutInterval of "0" and "-5" should leave the old value, and "30" should apply. EBMultiplier "0.0" should be ignored and "1.5" applied. HTTPConnectionTimeout "0" should be stored as 0. MultimessageSync "1" should give true and "2" false. A non-numeric value for any of these should leave the field unchanged without throwing out of updateFromJSON. A null argument should do nothing, and VCChannelName should pass through unchanged.